When the database version has a single-digit minor or micro part, the migration tool builds the wrong starting script number. The result is that scripts get misclassified as newer or older than the database. The number should match the zero-padded, two-digit script naming scheme so that the right scripts are checked or applied.

Today dbVersionStartingScript joins the strings from dbVersion.getMajor(), getMinor() and getMicro(), parses the result, multiplies by 1000 and adds 1000. The comment's example value, 51003000, implies each of minor and micro takes two digits in the script numbering. With a version such as 5.1.3 the plain concatenation gives "513", so the threshold becomes 514000 instead of 50104000. That wrongly places every script above or below the boundary. The fix is to left-pad minor and micro to two characters before joining.

I pad only when the length is under 2 and do not reformat numerically. That keeps the string-based approach and leaves already two-digit parts untouched. Major is left as is, since it leads the number. A part longer than two digits would still be passed through unchanged. I assume that never occurs, but it probably needs a look. A test should check that versions like 5.1.3 and 5.10.30 give the padded thresholds 50104000 and 51031000.